In a cost driver formula, adding two drivers drops any beneficiary cost center that has a value on only one side. That center gets no value and so no share of the allocation. For example, in 701+703/703, center 513 has no value for 703 and is left out entirely. A value that is missing on one side of a sum should count as nothing, so the center keeps the other side's value and still takes its share.

Today doAddOnCostCenter walks the keys of both maps. A key present on both sides gets add() of the two values, and a key present on only one side is put as null, for either side. A null value then means the center takes no share. That is why in the test formula 701+703/703 center 513, which has no 703 row, ends up with nothing, and only 511 and 512 are allocated. Subtraction already keeps the left value for a key missing on the right, so treating a missing addend as absent rather than as "poison" is in line with it. I keep the value from whichever side has the key. I leave multiplication and division alone: the class doc says a zero or null divisor gives 0 there, and that rule stays. The class Javadoc rule for driver + driver needs rewording to match.

In the existing test, 703/703 gives 1 for 511, 0 for 512 because the divisor is zero, and no value for 513. So 511 = 31, 512 = 50, and 513 now stays at its 701 value of 20. The test should assert that all three centers, 513, 511 and 512, are allocated with their recalculated amounts, in fseq order. The test name should say that the value is kept.